The home page keyword section is typed against the wrong model. Its binding treats keywords as category entries, but the home data now delivers a keyword list of its own product-keyword type. Tapping a keyword should open the keyword list for that word. Two calls in the home content adapter also don't match what the adapters they talk to actually expose: how the keyword adapter takes a click listener, and how the category-product pager adapter receives its data. The home page should compile and the keyword and category-product sections should work again.

Today onBindKeywordList in HomePageContentAdapter takes a List<CategoryInfo>. It feeds that list to a PageKeywordAdapter and wires clicks through setItemClickListener with a KeywordItemClickListener. HomeDataResult now carries pageKeywordList as List<KeyWordsProductInfo>, and the click listener is being rebuilt to take a List<KeyWordsProductInfo>. It is written as a BaseQuickAdapter OnItemClickListener that reads keywordName and routes to the keyword list screen. So the binding's parameter type no longer lines up with either side.

I'll change the parameter to List<KeyWordsProductInfo> and import the bean. Then I'll register the listener with setOnItemClickListener, the BaseQuickAdapter name, since that is the listener interface KeywordItemClickListener implements. I could convert keywords to CategoryInfo instead, but that would throw away the keyword name the router needs. PageKeywordAdapter probably has to accept KeyWordsProductInfo items for setList to type-check, so I still need to check that adapter's declared item type. The caller that passes pageKeywordList also needs a look, because the field is nullable and defaults to null.

For the category-product pager, setData(categoryList) doesn't match PageCategoryProductAdapter. I'll assign its data property instead. I'm assuming that setter also refreshes the pages before TabLayoutMediator attaches, and the adapter needs a check to confirm it. A test should confirm that tapping a keyword at a given position navigates with that item's keywordName. It should also confirm that the pager's page count and tab titles follow categoryList.